The UIC 405 capacity calculation has several faults. The loading dialog sometimes never closes, so the UI hangs. Any unexpected runtime error inside the calculation leaves the dialog open and never reaches the caller's failure callback. Line usage values come out as a bare ratio, or as zero, when they should be percentages. Arcs whose line id is missing can crash the lookup. Station platform times are looked up with the wrong arcs. The calculation should always end cleanly, report failures, and give correct usage and platform figures. The UIC 406 calculator shares the dialog and error-handling problems and needs the same fixes.

Today the launcher method sets up the loading dialog, calls start() on the thread, and then calls jDialogCaricamento.setVisible(true). If the dialog is modal, that call blocks until run() hides it. run() only waits sleep(10) before working, so nothing guarantees the dialog is visible first. If the calculation is quick, or the scheduler is unlucky, run() can hide the dialog before it appears. The later setVisible(true) then opens a modal dialog that nobody will ever close. A longer sleep would only shrink that window. What I want is to queue start() with SwingUtilities.invokeLater. When the launcher runs on the event dispatch thread, the modal setVisible pumps the event queue, so the thread starts only once the dialog is actually showing. I keep the short sleep as a harmless extra margin and reword its comment to match.

The second problem is in run(). The existing catch handles the checked exception path by hiding the dialog and either calling the callback or showing a warning. A RuntimeException such as a NullPointerException skips all of that: the dialog stays up and the caller is never told. I'll add a catch for RuntimeException that prints the stack trace and hides the dialog if there is one. It then wraps e.toString() in a UIC405Exception and takes the same route, callback.calcoloUIC405fallito or Dialogs.showMessageWithType, before returning. I use toString() rather than getMessage() because many runtime exceptions have a null message, and the class name is still useful. CalcolatoreUIC406 gets the same treatment with UIC406Exception. It probably calls the same calcoloUIC405fallito method on its callback, which I should confirm. It also gets the same invokeLater change.

The usage figures are assigned as trainAB.get().intValue() / capacityAB.get(), and likewise for BA and the single-track sum. If the capacity is an integral boxed type, this truncates to zero for any usage under full capacity. Even if it isn't, the result is a fraction, while utilizzoAB and utilizzoBA are probably shown as percentages. Multiplying by 100.0 before dividing fixes both: the arithmetic becomes floating point and the result is on a percentage scale. For single track I keep summing both directions' trains, because they share one track. Capacity being zero is outside this change; that still needs a look.

The arc filter compares idLinea2 == (int) a.idLinea. The cast unboxes a.idLinea and throws when an arc has no line. In the UIC 406 calculator the test is idLinea == datiArco.idLinea. If both sides are boxed there, that compares object identity, which only works by accident for small cached values. Objects.equals handles null and value equality in both places. Arcs with a null line are then simply skipped.

For platform occupation, plt.getTimes currently receives the previous arc's idArco and then the current arc's idArco. The platform times appear to be keyed from the station's point of view. That means the first argument should be the arc entering from the current side and the second the arc toward the previous point, each as idArcoInverso. So I swap the order and switch both to the inverse ids, keeping the null guards on dfpl.datiFamigliaPercorsoArco and prevDFPL. I should check the getTimes signature to be sure this orientation is right.

Tests should check several things. One: a short run that hides the dialog very quickly no longer leaves a modal dialog open. Two: a runtime exception thrown inside the calculation reaches calcoloUIC405fallito, and the dialog is hidden. Three: usage values come out as percentages, for example half capacity gives 50.0, for double and single track. Four: arcs with a null idLinea are ignored without an exception. Five: a station with known platform times returns them for the expected arc pair.